When HTML has more than one image close button, removeDelImage deletes everything from the first close button to the last one. All the content between them is lost, including text and other images. Each close button should be removed on its own, and the content between buttons should stay untouched.

The pattern REG_REMOVE_IMAGE starts at `<img onclick="RE.bindImageCloseClick` and ends at `class="imgClose">`, with a greedy `.*` between them. Greedy matching runs to the last `class="imgClose">` in the input. With two or more close buttons, the first match swallows the whole stretch between the first and last button, and replaceAll wipes out real content. The comment above the Pattern.compile call even says so. The fix is to make the quantifier reluctant with `.*?`, so each match ends at the nearest closing marker. The comment should change to describe that behaviour. CASE_INSENSITIVE and the find/replaceAll flow stay as they are.

One edge case: without DOTALL, `.` still does not cross newlines, so a button tag split across lines won't match. That is the same as today. A test should feed HTML with two close buttons and text between them, and check that the text survives and both buttons are gone. A single-button input should still be fully removed.